On the edit-fee screen, adding a material goes wrong in two ways. If the quantity box is empty or holds non-numeric text, tapping add crashes the screen. Instead it should tell the user to enter a quantity and add nothing. Also, a material whose name is part of another material's name gets merged into that other row, and several rows can be changed at once, which corrupts the counts and totals. Only an entry for exactly the same material should merge with an existing row.

Today the add handler reads mETMNumber, trims the text and passes it straight to Integer.parseInt. When the text is empty, or is something like "1.5" or letters, that call throws NumberFormatException and nothing catches it. I will catch that exception locally, show a toast asking for a quantity ("请输入数量") through ToastUtils.showToast, and return before materials is touched. That matches how the earlier checks in the same handler bail out with a plain return. I will not validate the text up front with a regex. The parse itself is the real test, and catching its failure also covers overflow.

The merge bug comes from substring matching. containsMaterial uses mName.contains(name), and the merge loop does the same. So adding "螺丝" while "螺丝刀" is already listed counts as already existing, and every row whose name contains it gets the new count added. Its total is then recomputed with the newly selected material's price. Both places must switch to equals so that the check and the loop agree. If only one changed, the helper could report a match that the loop never updates, or the reverse. With exact matching, the row's own price and m_price are probably the same whenever a merge happens. I will reword the comments to describe whole-name matching. Names that differ only in case or spacing will no longer merge, which I accept.

Tests should pin down three things. Empty text and non-numeric text must leave the list unchanged and not throw. A name that is a prefix or substring of an existing name must add a new row. Re-adding the same name must merge, for example 2 plus 3 at 2.5 giving 12.5.